Some provider methods in AppModule have names that don't say what they build. The method that supplies the LeakCanary RefWatcher is called as if it made an app helper. The method that supplies the Otto Bus is called as if it made a connectivity helper. These misleading names carry through to the generated factories and their doc comments, which confuses anyone reading or wiring up the graph. The names should match the types returned.

At the moment AppModule.provideAppHelper returns RefWatcher.DISABLED, and AppModule.provideConnectivityHelper returns a new com.squareup.otto.Bus. The factories mirror those names. AppHelperFactory has provideAppHelper and proxyProvideAppHelper, and its javadoc says it passes the Application to provideAppHelper. ConnectivityHelperFactory has provideConnectivityHelper and provideConnectivityHelperNonNull. Nothing about behavior is wrong; only the naming is. I'll rename the module methods to provideRefWatcher and provideBus. I'll then carry the same names through every factory method, the calls between them, and the javadoc, so they all stay in step with the module.

I'm keeping the factory class names, AppHelperFactory and ConnectivityHelperFactory, as they are. Renaming them would ripple out to whatever builds the component, and that code still needs a look before it can move. The Preconditions.checkNotNull wrapping and its message stay exactly as they are, so a null still throws. The rename only works if every caller of the old static names is updated too. That includes anything calling proxyProvideAppHelper or provideConnectivityHelperNonNull from outside, so I'll search the project for them. A test should check that AppHelperFactory.get() still returns RefWatcher.DISABLED. It should also check that ConnectivityHelperFactory.get() returns a non-null Bus, a new one on each call.